DailyReport no longer fits the record-access API that the rest of the receipt code now uses. Callers such as ReceiptBuilder, ReceiptRequest and PosHelper work with the new record and table types, and the store no longer offers an area-name getter. DailyReport still expects the old types, so it does not line up with them. DailyReport needs to accept recap data in the current record form and read its charge and pay tables through the current table type. The no-argument constructor also has to fill the area from the store the same way the correction request in FiscaltrustClient does. Report-building behaviour must stay the same.

Today the main DailyReport constructor takes a DataRecord, reads header fields with getString, and pulls "cbChargeItems" and, when cb is false, "cbPayItems" with getTable into a RecordList. It then casts each getItem result to DataRecord to build ReceiptChargeItem and ReceiptPayItem entries. The no-argument constructor sets the area from FiscaltrustClient.getInstance().getStore().getAreaName(). The surrounding code has moved to FieldAccessor for records, and getTable now yields a ValueList3, as ReceiptBuilder's detail loop shows. FiscaltrustClient fills the correction area from store.getStatus(). DailyReport is out of step with both.

I'll keep this a type-level update and not wrap the new types in an adapter that mimics the old ones. The other receipt builders already use FieldAccessor directly, and matching them keeps one data-access shape across the module. Concretely, the constructor parameter becomes a FieldAccessor, the two table locals become ValueList3, and the per-item casts target FieldAccessor. The casts are still needed because getItem is used as an untyped accessor, the same way ReceiptBuilder handles it. For the area, I'll read getStatus() from the store, matching what FiscaltrustClient passes to setArea for corrections. The field names read, the cb branch, the try/catch shape and the uncaught Long.parseLong failures all stay as they are. Code that calls the two-argument DailyReport constructor probably needs a look so that it passes a FieldAccessor.

A test should build a DailyReport from a FieldAccessor holding charge and pay tables. It should confirm that the charge items map in table order and that pay items are built only when cb is false. With cb true, no pay items should appear. It should also check that a non-numeric ftReceiptCase still throws out of the constructor. For the no-argument constructor, a test should check that the area equals the store's status value once FiscaltrustClient has a store.